The product detail screen resolves its dependencies through a home-grown ServiceLocator and subscribes to events through an `eventbus.Subscribe` annotation. The rest of the app is standardising on Koin for dependency lookup and Otto's `Subscribe` annotation for the bus. This activity should do the same, so that it gets the same instances from the same container as the other screens and its subscriber methods are actually registered with the bus. Behaviour of the screen itself should not change.

Right now ProductDetailActivity fills eight private vals at construction through `ServiceLocator.get(X::class.java)`. These cover the view model, the listing, designer and product managers, the fashion store, the spannable-string manager, navigation and the product tracker. Its bus handlers use `eventbus.Subscribe`. Other screens such as LoginOverlay, CommonWebActivity and SizeGuideOverlay are moving to `KoinJavaComponent.get(...)` and `com.squareup.otto.Subscribe`. If this activity is left alone, it may resolve through a locator that is no longer the source of truth. Its `@Subscribe` methods could also be ignored by the bus, which would be hard to notice.

I'll swap each lookup for `KoinJavaComponent.get(Class)` with the same class literal. The field types and eager initialisation stay as they are. I could switch to Koin's Kotlin `by inject()` delegates, but that would make the lookups lazy and change when failures surface. Matching the Java-style call the sibling files use keeps the change mechanical and the timing the same.

Eager `get` in a property initialiser depends on Koin being started before the activity is created. It also depends on every one of these types, including ProductDetailsViewModel, being declared in a Koin module. That registration still needs a look. The annotation swap only works if the bus these handlers are registered on is an Otto bus. A test should launch the activity with the Koin modules loaded and confirm it constructs without a missing-definition error. It should also post an event the activity subscribes to and check that the handler runs.